Login is blocked whenever the fine location permission is missing, even if the user has granted only coarse (approximate) location. The app should accept either fine or coarse location for login. It should also re-ask for the permission after an earlier refusal, not just log a message.

The login click handler on `img_login` checks only `ACCESS_FINE_LOCATION` through `PermissionUtil.hasPermission` and shows the permission dialog if it is missing. So a user who allows only approximate location can never log in. I will make the dialog appear only when both fine and coarse are missing. In the location setup code, when `shouldShowRequestPermissionRationale` returns true, the code logs and requests nothing, so the permission stays missing. I will request again in that branch, with the same request codes, 200 for coarse and 100 for fine. In both branches I will switch from `ActivityCompat.requestPermissions` on the activity to the fragment's own `requestPermissions`. That way the results probably reach the fragment's callback, which still needs a check.

The account test has to change with this. Denying only fine location no longer brings up the dialog if coarse is granted, so the test must deny both to check the dialog title. After that it should grant only coarse and confirm that e-mail login reaches `HomeFragment`. That proves coarse alone is enough.